In the manual menu form, typing a price enables the add button, but clearing the price again leaves the button enabled. Someone can then add a menu item with an empty price. The button should turn off whenever the price field becomes empty again.

Right now the price watcher's onTextChanged only ever turns the add button on. If the menu name is non-empty and the activity's "status_toko" extra is true, it calls setEnabled(true) and never looks at the price text. Any edit to the price counts, deletions included. So once a price has been typed, wiping it still leaves pesanmanualBtnTambah enabled. The fix is to set the enabled state from the current text, using s.length() > 0, so one path handles both turning the button on and turning it off. I'm not adding a separate else branch. The name and shop-status guards stay exactly as they are. Edits to the name field still don't touch the button, and the comment needs to mention the new clearing behaviour.

The other manual-order listener has the same watcher without the shop check, so it gets the same fix. A test should type a name and a price, clear the price, and assert that the button is disabled. It should then retype the price and confirm that adding still puts the item in the cart.